Several Robolectric quiz tests each carry their own copy of two bits of plumbing. One fetches a bound row from a question-chip RecyclerView. The other reads the result dialog shown after Submit. These copies have drifted apart. One test borrows row lookup from an unrelated homepage test class. Another measures and lays out the list by hand. Another just scrolls and idles. The dialog checks reach the score views in three different ways, and one skips the correct-answer count. I want one shared, reliable way for every quiz test to get a row and check the result dialog, so they stay consistent and less flaky.

In DetailQuizActivityTest, row lookup goes through CurrentAffairsTest.row. This includes openQuiz, which opens a day from the month list and then the question chips. CurrentAffairsTest is a homepage feature test, so the quiz test depends on another test class for a basic helper. After submit, the test idles the main looper and casts the fragment tagged "dialog" to ProgressDialogFragment. It then asserts the dialog is showing and reads txt_score, txt_correct_ans, txt_wrong_ans and txt_skip_ans straight off the Dialog. HindiQuizTest and RailwayTestsTest do much the same thing, each in its own way.

The root issue is duplication and drift. HindiQuizTest's row helper forces a 1080x1920 measure and layout. RailwayTestsTest's helper calls scrollToPosition and idles once. Neither waits for the adapter to exist or to hold enough items. Either can return null for an off-screen holder and fail with an NPE rather than a clear timeout. The dialog checks vary the same way. One reads through android.R.id.content, one through the decor view, one through the Dialog itself. HindiQuizTest never checks the correct-answer count at all.

I plan to put both helpers on AppHost, which already owns idleUntil and the cross-screen navigation helpers. row(RecyclerView, int) will first idle until the adapter is non-null and its item count exceeds the position. It will scroll only when no holder is bound yet. Then it idles in small 20 ms steps until findViewHolderForAdapterPosition returns a holder. That avoids the hand-rolled layout and gives a timeout failure instead of a null. assertResult(FragmentActivity, score, right, wrong, unanswered) will idle and cast the "dialog" fragment to the generic DialogFragment, not ProgressDialogFragment. It asserts the dialog is showing, then reads the four counts through the content view. With the generic cast, tests in other packages no longer need to know the concrete dialog class.

I could have kept the helpers on CurrentAffairsTest and pointed the other tests at it. That would spread a test-to-test dependency further. I could also have kept the forced-layout approach, but it hard-codes a screen size and bypasses real scrolling. AppHost is the neutral home. In this file, DetailQuizActivityTest keeps using CurrentAffairsTest for openYear, yearsTab, list and openMonth, since those really are homepage navigation. Only row moves. The Dialog and ProgressDialogFragment imports become unused here and go away.

There are a few edge cases. A position beyond the adapter's count now times out in idleUntil instead of crashing. A holder that is already bound skips the scroll, so earlier clicks don't shift the list. The dialog lookup still depends on the "dialog" tag and on the dialog having an android.R.id.content view. The text helper returns null for a missing id, so a wrong layout shows up as an assertion mismatch rather than a null-pointer error. CurrentAffairsTest's own row may become unused once its callers move. That, and any other callers, still needs a look.

The tests should pin down the same behaviour as before. Chips are selectable by position, the score line updates, and selections persist across chip switches. After submit the dialog shows 1/3 with one right, one wrong and one skipped. RailwayTestsTest's second case should still see 1/3, 1, 0, 2. HindiQuizTest now also checks the correct-answer count, which it previously didn't.